The reward-ad adapters (GDT, Baidu, Csj/TT) and the reward controller still import the old adconfig.AdConfig and adevent/listener AdEventListener types. They also call Java-style getters on config, error-message and strategy objects. Those types and getters are being retired in favour of the app's own remote config, the reward2 event listener and Kotlin properties. The reward path should build and behave exactly as before on the current types.

GdtRewardAd reads its settings through adconfig.AdConfig and reports through adevent.AdEventListener. It looks up error text with ErrorMessages.getMessages().get(code) and reads config.getAdId() and config.getVideoDurationLimit(). The controller is in the same state. It calls the free function errorMessages(), getters on strategy and items, and an onAdShown callback. The sibling adapters all need the same treatment, so I'll move every one of them together. Otherwise a single module would mix two config types and two listener types. To keep each file's body readable, I'll import app.config.RemoteAdConfig and ad.reward2.RewardEventListener under the old local names with import aliases, rather than renaming every usage. Then only the accessor calls change, to adId, videoDurationLimit and ErrorMessages.messages.

Behaviour must stay the same. onFailed still appends the SDK message only when the code has known text. A blank adId still fails with 1008, and a missing config still fails with 1007. The close check still compares videoDurationLimit * 1000L against elapsed time using >=, so a close at exactly the limit still counts as passed. GDT still reports source 2 to onAdClose. The controller's listener override has to be renamed to onAdShow to match the new interface, and it is probably worth checking that RewardEventListener's other method signatures line up too. A test should pin down three things: the 1008 path for a blank ad id, the boundary where dur equals the limit in milliseconds, and the message concatenation.